In the car submission form in CarActivity, the values read from the two type selectors sit in variables named s1 and s2, which say nothing about what they hold. Readers have to trace the adapters to tell the power type from the card type. The variables should have meaningful names, with behaviour unchanged.

At present the submit routine reads mAdapter01.getSelectType() into s1 and mAdapter02.getSelectType() into s2. If either is empty it shows the matching toast (car_t04_toa or car_t05_toa) and returns. Otherwise it puts the value into dataInfo under "powerType" or "cardTypeId". The map keys already say what each value means, so I name the locals after those keys: powerType and cardTypeId. That keeps the name, the validation and the field sent in step. I considered renaming the adapters themselves, but that reaches further across the class, and I want to keep this change small and purely local.

This is a rename only. The order of checks, the TextUtils.isEmpty tests, the toasts and the early returns all stay as they are. The later image checks on cardImg1 are untouched. Nothing outside the method refers to these locals, so nothing else needs to change. No new test is needed. Existing coverage, if there is any, should still see a toast and no submission when either selector is empty, and both keys filled when both are chosen.